On the account cancellation screen, the flag that gates the confirm button is called confirmEnabled, but it is true while the button is locked. The name says the opposite of what the flag does. It should be renamed so that it reads correctly, and the behaviour should stay exactly the same.

In AccountOffActivity, the field confirmEnabled starts out true, and initView sets it to true again before starting the 60-second AccountOffTimer. The click handler opens the confirm dialog only when the flag is false. In AccountOffTimer.onFinish the flag is set to false, secondsText is hidden and the button background changes. So a value of true means the confirm action is blocked. That makes the name backwards, and anyone reading !confirmEnabled in the click handler is likely to misread the logic.

I could flip the flag's meaning and invert every assignment and check. That touches more logic and is easier to get wrong, so I'm only renaming the field to confirmLocked and keeping every value and condition as it is. The field comment also gets updated to say that the timer's end clears the flag. The timer class writes the field directly, so its onFinish has to change with it, and any other place that uses the field still needs a look. A test should check that a click before the timer finishes opens no dialog, and that a click after onFinish does.